The content provider's insert and bulkInsert methods carry small readability problems. Each declares a Cursor as null and assigns it on the next line. bulkInsert also declares valuesCount and sets it from values.length as a separate step. These add noise to code that is already hard to follow. The declarations should be folded into their first assignment, and behaviour should not change at all.

At present, insert and bulkInsert each declare `Cursor c = null`, followed by a comment, and then assign `c` from `query(CONTENT_URI, mProjection, mSelectionClause, mSelectionArgs, null)`. The null value is never read. bulkInsert also declares `int valuesCount;` and assigns `values.length` a few lines later. I'm merging each of these into a single initialising declaration. That keeps the duplicate-check comment directly above the query it explains. The same tidy-up of "assign to a local, then return it" is going into the fragment's `newInstance` and the adapter's `onCreateViewHolder`, so the project stays consistent.

This is purely cosmetic. The query arguments, the `c==null` check that leads to `db.insert`, and the loop over `values` all stay exactly as they are, so no caller sees any difference. I'm deliberately leaving alone the odd-looking check that inserts only when the cursor is null, and whether cursors get closed. Changing either would alter behaviour, which belongs in a separate change. Existing tests, if any, should pass unchanged. The one thing worth confirming is that insert and bulkInsert still skip a row whose parse object id already exists, exactly as before.